The rating flow passes data between screens through bundle keys written as bare strings such as "bund3", "bund30", "bund33" and "bund35". The same literals are repeated in the hospital detail screen, its presenter, the register dialog and the rate screen. Nothing ties a writer's key to its reader's key, so a typo or rename on one side silently drops the extra, and the rate screen then starts with a missing type, id, title or user id. The keys should be named once in a shared place and used by every sender and receiver, so the pairing is obvious and stays in sync.

Right now the rate activity reads its setup from intent extras keyed by literal strings. It checks for "bund3", then takes the survey type from "bund3", the item id from "bund30" and the title from "bund33". It takes the user id from "bund35" only when that key is present. The provider branch compares the typed provider number against "bund30" again. On the sending side, the hospital detail presenter builds the rate bundle with the same literals. It adds "bund35" after a successful registration. The register dialog fills "bund4", "bund5" and "bund34", which the presenter reads back. Each pair works only because two files happen to spell the string the same way, and nothing enforces that.

I'll move every key onto named entries in Constants.bundil, which already holds the shared name, phone and file fields. That puts the keys in one place. I could add per-class constants instead, but sender and receiver live in different classes, so that would just bring the duplication back. The rate screen has to switch to RATE_TYPE_ID, RATE_ITem_ID, RATE_ITem_name and REGISTERDUSERID. The hospital detail screen, its presenter and the register dialog switch in the same step. If any one side stayed on a literal while the constant's value changed, the handoff would break. The constant names keep the project's existing odd spelling; I'm not renaming anything else now.

Behaviour should not move. The guard on the type key, the optional user id and the provider id comparison all keep their logic. The Integer.valueOf parse of the item id still throws if the extra is missing or non-numeric, and this change does not touch that. A useful test launches the rate screen with a bundle built by the presenter's code path. It should check that the survey type, item id, title and user id reach the view model, and that the provider check matches against the passed item id.